When a CodeView changes size after it has first drawn, its custom background keeps the size it had on that first draw. It should fill the view's current width and height, so a view that is resized or re-laid-out still looks right.

Today CodeView.onDraw creates its Rect `bounds` only when it is null, filled with the width and height at that moment. It then passes that same rect to `background.setBounds` on every later draw. After any later layout to a new size, the drawable keeps painting at the old size. The cleanest fix is to keep allocating the rect lazily, so no object is created per frame, but to set it to the current width and height on every draw. I prefer this over overriding onSizeChanged: it keeps the logic in one spot and also covers a layout that happens before the first draw.

A test should build a CodeView with a `code_view_background` colour. It should lay it out at 200×40 and draw, then lay it out at 300×60 and draw again. Then it reads the private `background` drawable by reflection and asserts its bounds are (0, 0, 300, 60). That needs Bitmap, Canvas, Rect and Drawable imports in the test class.